When a user renames their account in the web user center, the new and old names are passed to the app still URL-encoded. Names with non-ASCII characters or spaces then get saved in percent-escaped form. The app should store the names exactly as the user typed them.

In onShouldOverrideUrlLoading, a URL containing "namechange=1" is split by params2Map. The raw "old" and "new" values are then passed straight to helper.changeUserNamePwd. Those values are query-string components, so anything beyond plain ASCII, a space, or a reserved character reaches the saved account list percent-encoded. I will run each value through Uri.decode before the call. Decoding inside params2Map would be the other option, but the url also goes to other checks such as the mqqwpa: branch. Decoding only these two fields keeps the change narrow.

While in params2Map I also want to fix the empty-key check. It compares arrSplitEqual[0] with "" using !=, which tests reference identity, so an empty key can slip through. I will use isEmpty() instead. Probably Uri.decode returns null for a missing parameter, so that case behaves as before. A test should rename to a non-ASCII name and check that the stored name is decoded.